Two order-screen bugs need fixing. First, scanning a receipt code from the "All" orders tab never completes the order: the order is not marked received and the success toast never appears. Second, when a push notification triggers a refresh, the tab the seller is looking at is not reliably kept in view afterwards. Both should work, and tests should cover them.

In AllFragment, startCode posts to the scanned url, but the response handler is built with a fixed app-release address instead of that url. The handler is therefore probably matching the response against the wrong request, so the receive flow never finishes from the All tab, even though the other tabs work. The fix is to pass url to the AsyncHttpHandler, as the request itself already uses it, and not to add special handling for the All tab. In OrderManageActivity, JpushToRefresh(num) schedules a timer-driven refresh but never records num. The refresh probably relies on titleNum to decide which tab to rebuild or show, so a stale value can pull the view away from the current tab. Setting titleNum = num at the start keeps the refresh consistent with the tab it was asked to refresh.

I want two tests in OrdersTest. The first opens the All tab, clicks the view button on the third row, scans RECEIVE plus "R103XK", confirms the dialog, then waits for the toast "恭喜，扫码收货成功" and checks that order 103 has order_state "40". The second switches to the unreceived tab and sets order 103 to "40" on the stub. It then calls JpushToRefresh(2), waits for badge 2 to read "0", settles, and asserts that fragment_order_unreceive_layout is still present. That needs assertNotNull imported.